The model classes, starting with CoinQuantity, do their parameter null checks and field equality through calls to an unclear helper, k_2.f and k_2.a. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now CoinQuantity's constructor calls k_2.f(grades, "grades"), which probably rejects a null grades map and reports the parameter name. Its equals compares the grades maps with k_2.a and then compares have. The names tell a reader nothing. These look like the same null-check and null-safe equality that Kotlin's Intrinsics already provides, as checkNotNullParameter and areEqual. I'm switching to those and not adding a local wrapper with a better name, because the standard runtime is already available and any Kotlin reader recognises those calls.

Only the import and the two call sites change. The argument order and the parameter-name string stay as they are. Year, Country, DetailState, CoinDetailComposables and a comment in Country that names the helper need the same treatment. A test should check two things. Passing null grades should still throw with "grades" in the message. Two instances with equal maps and equal have should compare equal, and a differing have should make them unequal.